WebTask and related callbacks implement the project's own single-method interfaces (ValueSupplier, Action, BiAction) where Kotlin's standard function types would serve. This makes them awkward to pass as plain lambdas or function values. They should be usable directly as ordinary functions, with behaviour unchanged.

WebTask dispatches on kind. Its get() answers queries such as the user agent or memory size, and invoke with one argument handles commands, HTML rewriting and messages. The no-argument path goes through ValueSupplier, the one-argument path through Action<Any?, Any?> and the two-argument path through BiAction. I want WebTask to implement () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? instead. Then get() becomes invoke(), and every call site can pass a WebTask anywhere a Kotlin function is expected. The return type widens to Any?, which matches the function type and costs nothing. The header comment has to say "invoke with no argument" in place of get.

Doing only this class would leave mixed styles, so the Java side moves to kotlin.jvm.functions.Function1 as well. WebValueEncoder becomes Function1<Object, String>. UpdateManager.download now takes Function1<? super Integer, Unit>, which means DownloadProgressListener must return Unit.INSTANCE where it used to return null. Any callers of get() on these tasks probably need updating too, along with any remaining users of Action, ValueSupplier and BiAction. A test should check that each kind gives the same result through invoke as it did through get, and that download progress callbacks still fire.